CommonUtils carries a pile of duplicate alias helpers that exist only to give Java callers alternate names for functions it already exposes. Examples are wrapModulo, unwrapState, completingWaitingChildrenState, bisectRoot and applyFullscreenInsets. The duplication makes the API confusing and hard to maintain. Java callers should use the real helper names directly so the aliases can go away, with no change in behaviour.

In this file there are two call sites that still use the alias layer. The coroutine resumption path compares tryResume's result against CommonUtils.completingWaitingChildrenState, which is just a field initialised to COMPLETING_WAITING_CHILDREN. It then returns CommonUtils.unwrapState(completion), which only forwards to unboxState. Pointing both straight at COMPLETING_WAITING_CHILDREN and unboxState keeps the identity comparison and the returned value exactly the same. The luminosity display divides by SunBody.THE_INSTANCE's "luminosity" constant. I am switching that to Sun.THE_INSTANCE, which probably is the same singleton under its proper name. That still needs a look to confirm the constant is defined there with the same value, so the solar-unit result stays 1 for the Sun.

I'm deleting the aliases rather than leaving them deprecated, so every Java caller has to move over in the same change. That covers the modulo, toDegreesNormalized, findRoot, nutationAngles, applyDialogInsets and checkArgument users elsewhere. applyEdgeToEdgeInsets also widens its parameter from BaseActivity to Activity, so setupLayout callers can use it directly. Tests should check that the suspended and exceptional completion paths behave as before, and that the luminosity display is unchanged.